The angle conversion page calls into the page framework, the popup menu and the display and title-bar helpers through short, unclear names such as D(), L(), z(), C(), v() and a(). It also overrides base-fragment hooks named createTitleBar and initWidgets. The other converter pages are being moved to the descriptive names of the same APIs, and a new number-base page is written against them. This page needs to match: it should still compile and show its themed title bar, go back on the back button, and open its copy/save/history menu below the operate button as it does now.

Today the fragment goes back through this.D() and opens the history page through L(HistoryZhuanJiaoduFragment.class). It builds its popup with popup.z(...) and two DensityUtils.a(...) sizes, turns on the divider through C(true), and shows the menu with v(v). Its item listener overrides a(...). The title bar comes from TitleUtils.a((ViewGroup) l(), j(), ...) inside an override of createTitleBar. Setup runs in an override of initWidgets. The names don't say what they do, and the sibling fragments for force and temperature are switching to popToBack, openNewPage, create, setHasDivider, showDown, onItemClick, dp2px, addTitleBarDynamic, getRootView and getPageTitle. The new number-base fragment already uses those names. So the BaseFragment and XUI surface this project builds against probably exposes them. I still need to check that in the base class and the library version.

My fix is a straight rename at every call site. Each call keeps its arguments and each override keeps its body: the 200 and 500 dp popup sizes, the back-click lambda, the theme colour and the menu logic. I won't add a small adapter layer that maps old names onto new ones. The other fragments call the descriptive API directly, and a shim would keep the unclear names alive in one place.

The overridden hooks are the riskiest part. createTitleBar becomes initTitleBar and initWidgets becomes initViews. Both carry @Override, so a wrong name fails to compile instead of leaving a method the base class never calls. Without that check, the page would lose its title bar, or its inputs and popup would never be set up. I still need to check whether this fragment's binding factory also needs the createBinding-to-createViewBinding rename that the temperature page gets. The position checks inside onItemClick stay as they are. They still rely on the unit constants starting at 0 and on menuItems keeping that order.

Other converter fragments, and probably the history fragments, need the same renames so the whole module builds against one API. A test should open the page and check four things. The title bar shows the page title on the theme colour, and back pops the page. The operate button opens the menu below it, with dividers. A copy entry copies the matching field, save writes a record, and "查看保存的数据" opens the history page.